In the paid-software list, rows sometimes show a price or final price that belongs to a different item. This happens after scrolling, because recycled rows keep old text. Each row should show only its own item's amount and final price, or nothing when there is none, so users aren't misled about charges.

In onBindViewHolder, tv_money and tv_endprice are set only inside conditional branches. tv_money is filled when getChargeStatus() is non-null and not "4" and getCharge() is non-empty. tv_endprice is filled only through the nested checks on getUnit(), getAmount() and getDealPrice(). When an item fails those checks, some paths may leave the TextView untouched. A ViewHolder reused from an earlier position then still shows that position's text. That is the classic RecyclerView recycling bug. The fix is to clear both fields at the start of each block. Any branch that applies then overwrites the blank value, and every other path leaves the field empty.

I could add an else branch to every nested condition instead. But the branches are deep, and one would be easy to miss. A reset up front covers every path, including ones added later. I should still check that the existing branches for charge status "4" or null still set "待确认" explicitly, because the reset must not hide that label. A test should bind a holder to an item with a price, then rebind it to an item without a unit or charge, and confirm both fields are empty.